The change-order list screen for the "trans/modify/list" route still inflates its layouts through opaque resource names, R.layout.ea for the search bar and R.layout.s6 for each row. It also imports its route annotation from the old routing package. Both layouts should get names that say what they hold, and the screen should use the app's current route annotation, without changing how the list looks or behaves.

TransModifyOrderListActivity carries @Route from routing.Route with the path "trans/modify/list". In init() it inflates R.layout.ea as a search bar whose jP text view reads "查找" and whose click opens the filter. Its adapter's createItemViewHolder inflates R.layout.s6 for each row. The names ea and s6 tell a reader nothing, and ChangeOrderBaseActivity and ChangeOrderApplyActivity are moving to descriptive layout names in the same pass. So I rename these two to layout_trans_modify_search_bar and item_trans_modify_order. That follows the layout_*/item_* pattern the sibling screens use, and the names stay specific to this screen instead of sharing the change-order ones. The annotation moves to app.route.RoutePath with the path string unchanged, so anything navigating to "trans/modify/list" should still resolve. I still need to confirm that the route processor registers RoutePath.

The layout XML files have to be renamed to match, or R won't compile. The view id jP I leave alone for now. A test should check two things: the route still opens this activity, and the search bar inflates with "查找" and triggers the filter on click.